When a user opens Calendar and then switches to another section (Index, Readings) before the today fetch or a tapped day's fetch has finished, the app still reacts to that fetch after the user has left. It should simply open the chosen section. A late or cancelled calendar request must not disturb, or break, the page the user moved on to.

CalendarFragment cancels singleDateCall and the other calls in onPause, and the comment there notes that Retrofit reports a cancelled call through onFailure. So leaving Calendar mid-fetch runs the onFailure callbacks after the fragment has been replaced. They touch progressBar and call getString or getContext. In the today callback, getString on a fragment that is no longer attached probably throws. In the day callbacks, getContext can be null by then, which is what Toast.makeText would receive. That is how switching sections during a fetch can go wrong. I could null out callbacks or track a "destroyed" flag, but the fragment already knows whether it is attached. An early return on !isAdded() at the top of each of the three onFailure handlers is the smallest fix, and I'll update the onPause comment to mention the detached case.

The test should hold a fetch open using a loopback ServerSocket that never accepts its connections and never replies. First it points calendar.api.url there, opens Calendar, switches to Index, waits briefly, idles the main looper and asserts that the Index page loaded. Then it loads today's entry from the real test API, points the URL back at the silent socket, taps day 20, switches to Readings and asserts the Readings page loaded.